Register, login, payment and first-init reports are passed around as loose string maps, so nothing enforces which fields a report carries and typos in keys go unnoticed. I want each report built as a typed parameter object whose fields match the tracking endpoint's query parameters, with its event type set for us (register and init get their own codes next to login, heartbeat, logout and payment). The tracker should also hear back whether each report succeeded or failed, at least in the log. Today we have no sign of whether a report ever reached the server.

Right now AnalyticsTracker handles registerAccount, loginAccount, recordPayment and the first-init path the same way. It casts presenter to ResultReporter, asks it for a Map<String, String> through the matching build method, and hands that map to the matching report method. After that it calls whichever third-party SDKs are enabled. The map carries no type information, and the tracker never learns how the report ended, even though it already implements a ResultCallbacks interface.

The reporting side is moving to a ParamsStatistical bean with one field per query parameter. In StatisticsReporter, the build methods now return that bean with the event type filled in: "0" for login, "4" for register, "5" for init. Its register, login, payment and init report methods go through reportAndNotify. A ResultStatistical reply counts as a success when code is 200.

The simplest fix is for the tracker to hold the typed bean that ResultReporter's builders return and pass it straight to the report methods. I could wrap the bean back into a map, but that would throw away the point of typing it. I still need to confirm that ResultReporter's build and report signatures now take ParamsStatistical. If they do not, these call sites will not compile. I also need to check whether the java.util.Map import in this file is still used elsewhere.

On the callback side, "notify" probably means the reporter calls back into the ResultCallbacks implementor. I'll implement onSuccess and onFailure on the tracker and for now only log "report onSuccess" and "report onFailure" under the "HTGTalking" tag. That makes outcomes visible without changing any behaviour. I need to look at whether those methods are new on the interface or were simply never overridden, because the @Override annotations depend on that.

The cast of presenter to ResultReporter is unchanged. It only holds if the presenter was built by newDelegate. The first-init flow is also unchanged: it runs when the stored flag is true, and the flag is cleared only once an IMEI has been read. So the init report can still repeat until then.

A test should use a mocked ResultReporter. It should check that each tracker entry point passes the bean from its builder, unchanged, to the matching report call, and that register, login and init carry event types 4, 0 and 5. It should also drive the success and failure callbacks and check that each one logs its message.